The dice game's turn state is hard to read. The six flags that record which dice the player is holding between throws are called f, f2 through f6. The counter of throws taken this turn is called ThrowTwoTimes, even though it runs from 0 up to 3 and the throw button is disabled at 3. Anyone reading or testing the turn logic has to reverse-engineer what these names mean. I want the held-dice flags and the throw counter to have names that say what they hold. Game behaviour must not change, and the tests should keep working against the clearer names.

Main2Activity keeps six static booleans, f and f2 through f6, that carry the hold state of the six checkboxes che1 to che6 across instances of the screen. When a throw is made, the current isChecked values are copied into them. When the activity is rebuilt, the checkboxes are restored from them. falseSelection clears all six after a score is entered. Alongside them, Memory holds a static int ThrowTwoTimes. The throw handler increments it after the faces are copied, onCreate disables ThrowButton when it equals 3, and every scoring handler, onClickOnes through onClickTwelves plus onClickLow, sets it back to 0.

Neither name describes its data. "f" says nothing, and the lone unnumbered first one breaks the pattern of the others. ThrowTwoTimes suggests a limit of two, but the comment next to the check says the counter goes 0, 1, 2, 3 over three throws. Only 3 disables throwing. A reader who trusts the name would misjudge the bound. That is the whole problem: the logic is fine, the names mislead.

I'll rename the flags to held1 through held6, matching the numbering of che1 to che6 so each box pairs visibly with its flag. I'll rename the counter to ThrowCount, which states what it is without baking in a number. The code hints at a bigger refactor, replacing six flags and six checkboxes with arrays, or moving the hold state into Memory next to the counter. That would touch the restore, record and reset paths and the test helpers at once, and make a pure rename harder to review. I'm keeping it to names only: same static fields, same types, same initial values of false and 0, same comparison against 3.

Since these are static fields read from outside, a rename only works if every reference moves together. Memory's declaration becomes ThrowCount = 0 in the same multi-variable declaration. In Main2Activity, the restore block in onCreate, the record block in the throw handler, falseSelection, the == 3 check, the increment, and all thirteen scoring handlers need updating. TurnTest assigns Main2Activity.f through f6 and Memory.ThrowTwoTimes directly in newGame and in several tests, so it must change too or it won't compile. Anything else in the project that touches these names, such as other activities, Calc, or any saved-state code, probably needs a search before I'm done. A stale reference there would be a compile error, not a silent bug.

There are no behavioural edge cases to handle, because nothing about ordering changes. The holds are still captured before the counter increments and before UpdateActivity rebuilds the screen. falseSelection still clears all six flags and the final values. onClickLow still resets the counter the same way the number handlers do. The one thing to watch is that I don't accidentally drop or swap a flag index during the rename, for example pairing che1 with held2. Keeping the numbering aligned with the checkbox numbers makes that easy to eyeball.

The existing tests should pin this down once they use the new names. newGame resets ThrowCount and all six held flags. One test sets held3 and ThrowCount to 3 and checks the restored screen. The throw test starts at 2 and expects 3 after a click, with the button disabled. The scoring test starts with held1 set and a count of 3 and checks the turn resets. These already cover the restore path, the increment, the limit, and the reset, so passing them against the renamed fields is the evidence I need that behaviour is unchanged.